The bitmap pool pulls its map, collection and equality helpers from classes with unclear short names (d5.C_2, d5.r_2, s5.k_2), which makes the eviction and lookup paths hard to read and review. These references should point to the matching Kotlin standard library classes for maps, collections and intrinsics, as other parts of the app are being updated to do. The pool's behaviour must stay exactly as it is today.

Three helpers appear in the pool. On eviction, the entry listener removes the id from sizeIndex using C_2.e(sizes, id). That looks like a strict map lookup, though whether it throws on a missing key still needs a look. In the get path, when no better candidate id turns up, r_2.F(sameSize) supplies one, probably the first element of the same-size collection. The key-based search compares sizes.get(candidate) with the requested size through k_2.a, which is probably a null-tolerant equality check. Nothing is wrong with what these calls do. The problem is that the owning classes say nothing about their purpose.

The other files being updated use one consistent mapping: d5.C_2 becomes MapsKt, d5.r_2 becomes CollectionsKt, and s5.k_2 becomes Intrinsics. I'll follow it here. I'll only swap the class references and imports and keep the member names e, F and a, so the calls resolve to the same code and behaviour can't drift. Renaming the members to descriptive names would read better, but it would depend on those names existing on the library classes in this build, and I haven't verified that. I still need to confirm that MapsKt.e, CollectionsKt.F and Intrinsics.a resolve with these signatures.

Edge cases are worth protecting with tests. Evicting an id whose size is still recorded must drop it from both sizeIndex and keyIndex before the bitmap is recycled. A get with no key match must fall back to a same-size id. A size comparison involving a missing entry must not throw. First of all, the pool has to compile.